Several Robolectric test classes each carry their own private copies of the same small helpers: one that gets the NavController of the main nav host, one that gets the fragment it currently shows, and one that collects all TextView texts under a view. These copies have drifted slightly, since one spells out the ViewGroup type in full, and every new test class has to paste them again. The wanted outcome is that the transaction-check tests, and the other screen tests, use one shared version of these helpers from the common test rule, with no change in what any test checks.

The transaction-check test class starts with three private helpers. `nav` casts the fragment at `R.id.main` to `NavHostFragment` and returns its `navController`. `current` returns the `primaryNavigationFragment` of that host's child fragment manager. `texts` walks a view tree and gathers the text of every `TextView`. Almost every test uses them: `openLogin`, `login`, `table`, the wrong-captcha and wrong-password checks, load-more paging, the balance dialog, change password and logout. The legacy agent test and the loan test keep near-identical copies, and the loan test also has its own `find` and a password-dialog lookup. The duplication is the whole problem, since the behaviour is fine.

`AppRule` is already the object every test holds as `app`, and it owns `launch`, `settle`, `shot` and `md5`. The natural home for these helpers is therefore on the rule, typed against `FragmentActivity` and not `MainActivity` so that any activity with the `R.id.main` host works. I add `nav` and `current` with the same bodies the tests use today. I also add a tree walker for texts under a view, which this file keeps calling `app.texts`, because `table` and the balance dialog read text from specific roots. `table` reads from the table view inside a container, and the dialog check reads from the dialog window's decor view, not from the activity window. I also add `at`, `shareViewModel`, a reified `dialog<T>`, `find`, `all`, `shownTexts` and `visible` for the other test classes. I could instead make a shared base class for the tests, but the tests already compose `AppRule` through `@get:Rule`, so adding methods there avoids a second mechanism.

In this file the change is mechanical. I drop the three private functions and the imports only they used: `ViewGroup`, `TextView`, `Fragment`, `NavController` and `NavHostFragment`. Then I prefix each call with `app.`. `View`, `EditText` and `DialogFragment` stay imported because the tests still use them directly. The balance test filters `DialogFragment`, and the logout test filters `ResultDialogFragment`. I leave those inline lambdas as they are rather than switching to the new `dialog<T>`. That keeps this file's edit a pure rename. I can move them over later.

One detail to keep straight is the difference between text collection that includes everything and collection of shown text only. The existing `texts` collects every TextView whatever its visibility, and the `table` row counts (20, then 25) and the dialog's "boss1" and "1,234.5" checks rely on that. The shared helper I call as `app.texts` must keep that same include-everything behaviour. The new `all`/`shownTexts` filter on `isShown`. Swapping one for the other could make rows inside off-screen or unattached views drop out, so I do not substitute them here.

Beyond this file, the legacy agent test and the loan test need the same treatment. In the loan test, `find` and the password-dialog helper should map onto the rule's `find` and `dialog<AssetPasswordDialogFragment>`. Other test classes probably carry copies too and are worth a search.

No new test is needed. The existing tests are the check: if every assertion in the transaction-check class still passes, the shared `nav`, `current` and text walker behave like the removed copies. That covers the navigation to the login, home, change-password and login-again destinations, the error-text visibility, the row counts before and after load-more, and the balance dialog's texts. The screenshots taken through `app.shot` should come out unchanged as well.